The activity spells out a one-day maximum playlist age as the bare number 86400000 in several places. It also passes a raw -1 when inflating the music controls stub, and comments are needed to explain what each number means. A few intent constructions for the audio cache service carry a class-qualified reference to the activity that is more verbose than it needs to be. The code should say what these values mean where they are used, so the comments no longer have to decode them. Behaviour must stay exactly the same: same max ages, same inflated id, same intents.

The playlist loading path uses one magic number. `loadPlaylistWithMaxAge` receives 86400000L from the start-up logic when neither `showingTrackInfo` nor `getTrackInfo` is set, and 0L otherwise. The handler that reacts to `PlaylistStatus.SAVED` also passes 86400000L directly. The Javadoc on `loadPlaylistWithMaxAge` and the block comment above the `isActive` check both restate the number, and the Javadoc spells it out as 24 × 60 × 60 × 1000 so a reader knows it means one day. Any arithmetic written in a comment is a sign the code itself should carry the meaning.

Android already defines this value as `DateUtils.DAY_IN_MILLIS` in `android.text.format`. It is a long, so it fits the `long maxAgeMilliseconds` parameter. I'll import `DateUtils` and use that constant at both call sites. I prefer it to a private constant in this class because it is the framework's own name for exactly this quantity and adds nothing to the file. In the ternary, the other branch stays 0L. Both operands are long, so the expression type does not change. The comments get updated to refer to the constant instead of repeating the digits. The 0 case is left as is, since zero needs no name.

The stub inflation is the same kind of problem. `musicControlsStub.setInflatedId(-1)` carries a comment explaining that -1 is `View.NO_ID`. `View.NO_ID` is -1, so writing the constant directly is identical at runtime. The comment then only has to say why we want no id: the inflated layout keeps the id it declares. `View` is already referenced in that method for `musicInfoView`, so no new import should be needed there, though I'll confirm the existing import list.

The three audio cache intents, two DOWNLOAD and one DELETE, pass `Audio154090.this.getApplicationContext()` as the context argument. I want to shorten these to `this.getApplicationContext()`. That is only equivalent if `this` at those points is the activity. It is if the code sits directly in an activity method or inside a lambda, where `this` is the enclosing instance. If any of those sites is inside an anonymous inner class, such as a listener, a bare `this` would name that object instead. It would probably fail to compile, or in the worst case resolve to a different context. Before touching them I need to check what encloses each of the three sites. Where an anonymous class encloses one, the qualification has to stay.

Nothing else in the project should need changing, since no signature or value changes. The `getApplicationContext()` call still yields the application context either way, so the service component in each intent is unaffected. I'll also search the file for any remaining 86400000 literal or -1 passed as an id, so the cleanup is complete rather than partial.

This is meant to be behaviour-neutral, so a test should pin down the values rather than new behaviour. For a fresh start without track info, the max age handed to the playlist manager should still be exactly one day in milliseconds. It should still be 0 when track info is shown or being requested, and still one day on the SAVED path. The inflated music controls view should still carry the id declared in `R.layout.music_controls`. The DOWNLOAD and DELETE intents should still target `AudioCacheService` with the same actions and extras. The build compiling cleanly is itself the main check on the `this` change.